The connection controller still combines its four input streams through a combiner reference that no longer matches the reorganized combiner classes other features now use. It should point at the correct combiner so the project builds and the connection screen's model keeps updating as before.

Right now the controller builds its behavior with TopBarKt.combineBehavior over Flowable.f, which combines the connected-state stream, the settings stream, the injected flowable, and the eligibility stream (turned into a Flowable with BackpressureStrategy.LATEST) using FunctionSwitch.COMBINER. Related files are switching their references to renumbered classes, such as Defaults13, MultiStepFunction6, ActionMapper13 and StateMapper19, so this controller's combiner reference probably has to move as well, to FunctionSwitch2.COMBINER, which is probably where the four-argument combiner now lives.

I am only swapping the combiner. Everything else stays the same: the four sources in the same order, the LATEST strategy, ConnectionModels.INITIAL, the SwitchLambda4 and SwitchingLambda arguments, the trailing 8, and the UiEventHandler wiring. I am not adding an adapter around the old class, because other call sites are also being pointed straight at their new classes. FunctionSwitch2.COMBINER still needs a check that it takes the same four inputs in this order and returns the same model type. A test should show that the controller constructs and emits a combined model once all four sources have produced values.